The observations code is hard to read in places. It has unclear parameter names like arg0, and temporary locals that exist only to be returned. Clean up UpdateRecentObservationsTask in line with the readability sweep across the other observation classes, without changing behaviour.

In UpdateRecentObservationsTask, the anonymous AsyncTask overrides doInBackground with a parameter called arg0. That name says nothing, and it differs from the params name that FetchRecentObservationsTask already uses for the same signature. removeObservationBroadcastData stores the result of db.delete in a local called removed and then only returns it. I am renaming the parameter to params and returning the delete count directly. The delete call keeps the same table, the same WHERE_OBS_BROADCAST clause and the same stationId argument, so callers get the same int.

This matches the other cleanups in this pass. Those include onTick's millisUntilFinished, doQuery's db parameter, and inlining the temporaries in Observation. Renaming a parameter in an override does not affect overriding, so nothing else needs to change. There is no behaviour to test beyond what already exists. A quick check that the count returned from the delete still reaches its caller is enough.